Network callbacks across the app, including the sensor-data upload in this file, are delivered to the main thread through the project's own `AndroidScheduler` class in the widget package. We want every such call to use the standard RxAndroid main-thread scheduler instead. That way the project no longer maintains its own scheduler code, and UI updates follow the library behaviour other developers already know.

This file has two upload branches. One calls `collectLpmsB2` and the other calls `collectLocal`. Both subscribe on `Schedulers.io()` and observe on `com.obtenor.widget.AndroidScheduler.mainThread()`, so their `Observer<BaseResponse>` callbacks can touch the UI. Many other classes follow the same pattern, among them the sensor class, several activities and a presenter. I want to move all of them to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The method name and the call shape stay the same, so each site only needs the import and the class name changed. The threading intent stays the same too: work runs on io and results are observed on the main thread.

I'm keeping `mainThread()` and not switching to `from(Looper)`, because that keeps the change mechanical. The RxAndroid dependency probably needs to be present in the build file, which I still need to check. I should also search for any remaining references to `AndroidScheduler` before deciding whether the widget class can be deleted. A test should confirm that the callbacks for both upload branches still run on the main looper.